The payload class that pairs an algorithm with a bit-string payload does not build against the standard BouncyCastle ASN.1 API. It relies on a project-local `Asn1Entries` type for the algorithm and calls `a(...)` on `ASN1EncodableVector`, a method that vector does not offer. The class should take and return the standard X.509 `AlgorithmIdentifier` in its constructors, parser and getter. The sibling ASN.1 classes that share that type need the same treatment, so the code compiles and interoperates with ordinary BouncyCastle objects.

Today `AlgorithmPayload` holds its algorithm as `Asn1Entries` and its payload as a `DERBitString`. Both constructors accept an `Asn1Entries`. The sequence parser reads the first element through `Asn1Entries.getInstance` and the second through `DERBitString.getInstance`. When encoding, it adds the algorithm with `v.a(algorithm)` but the payload with `v.add(payload)`. That inconsistency is the giveaway: `add` is the real `ASN1EncodableVector` method, and `a` does not belong to that vector. `Asn1Entries` plays the role of an algorithm identifier everywhere it appears, and BouncyCastle already ships that type as `org.bouncycastle.asn1.x509.AlgorithmIdentifier`, with the usual `getInstance`.

I am switching the field, both constructor parameters, the parser call and `getAlgorithm` to `AlgorithmIdentifier`, and using `add` in the encoder. I could keep a local wrapper and fix only the vector call, but every related class would then still depend on a non-standard type. That covers `VersionedKeyBlock`, `SignatureInfo`, `VersionedDataContainer`, `HybridKeyParams` and `DerEncoder`, and they need the same move anyway. I am also widening the payload field and `getPayload` to `ASN1BitString`. Constructors still build a `DERBitString`, but the parsed value from `DERBitString.getInstance` can probably be held without a cast, and callers are no longer tied to the DER subclass.

Other code has to follow. `DerEncoder` should call `getEncoded("DER")`. `PublicKeyFactory` looks up parsers by `algorithm.getOid()`, and that call still needs a look because `AlgorithmIdentifier`'s accessor for the OID may be named differently. A test should build a payload from an `AlgorithmIdentifier` and some bytes, encode it, parse it back, and check that the algorithm is equal and the payload octets match. A second case should parse a sequence whose first element is not an algorithm identifier, to pin down how that fails.